The weather channel's JSON parsing is hard to read. A variable is misspelled (objectCategoies). The date-formatting code uses meaningless names like formatter2, formatter4 and mydate3. In the previous-day and next-day blocks, a yyyy/MM/dd string is built and then never used, which makes it look as though the full date is stored when only the weekday name is. I want the code cleaned up so each name says what it holds and dead work is gone. Behaviour must not change: the same fields get the same values. Similar naming problems in other channel parsers should get the same treatment.

In WeatherChannel the response's Categories object is held in objectCategoies, and its Category array is read from it. In the current-day block the date is parsed with sdf and then formatted twice. formatter2 produces a yyyy/MM/dd string, which goes to setCurrentTime. formatter4 uses the E pattern to produce mydate3, which goes to setCurrentDay. The previous-day and next-day blocks repeat this. Each builds a yyyy/MM/dd dateString that is never used, then passes the E-pattern weekday to setPrevTime or setNextTime. The existing comments already say only the weekday name is kept there. The dead dateString is what misleads a reader.

The fix is renaming plus removing that dead computation. objectCategoies becomes objectCategories. In the current-day block, formatter2 becomes dateFormat, and formatter4 with mydate3 becomes weekdayFormat and weekday. In the previous- and next-day blocks I drop the unused yyyy/MM/dd formatter and dateString entirely, and rename the weekday pieces the same way. I could pull the formatting into a shared helper, but that is a larger restructuring. It would also touch the surrounding try/catch on ParseException. Keeping each block's shape intact keeps this purely cosmetic and easy to review.

Removing the unused format call has no side effects worth worrying about. SimpleDateFormat.format on an already-parsed Date does not throw, so the ParseException path is unchanged. The failure behaviour described in the comments also stays the same: an error after Categories is read returns the values parsed so far. The variables are locals inside each try block, so reusing the names weekdayFormat and weekday across blocks causes no clash.

The same cleanup applies in the sibling parsers. WeatherIndexChannel has the same objectCategoies typo. ExchangeMainChannel and ConstellationDateChannel call the Entrance string "another". JsonGetMovieDetail calls it "typeone" and also calls a redundant toString() on a String. Joke, Riddle and Greeting reuse "joke" for both property and link objects. ExchangeMainChannel has a misspelled "propertites". In ConstellationDateChannel, obje1 re-reads the same property as obje, so the date can read obje directly. A test should pin down that, for a fixed response, setCurrentTime gets yyyy/MM/dd, setCurrentDay gets the weekday, and setPrevTime and setNextTime still get only weekday names.